When the app restarts, a signed-in user loses their VIP status. Their name, token and other details come back from saved settings, but the VIP end time does not, so VIP features switch off until the user signs in again. The VIP end date should be saved along with the rest of the user, restored on restart, and cleared on logout.

AppContext saves the signed-in user by writing each non-null field of User to a "user.*" property. When it rebuilds the login user at startup, it reads those same properties back, and on logout it removes them with removeProperty. User now carries vipEndTime as a java.util.Date, but none of these three places handles it. After a restart the restored user therefore has no end time, and the VIP check probably treats that as "not VIP". Properties hold only strings, so I format the date with the sdf formatter on save and parse it with the same formatter on load. That keeps the stored value readable and follows the string style of the other keys. I should check that sdf's pattern keeps enough precision that a stored date compares the same way after it is parsed back.

A null end time is simply not written, just as the other fields are skipped when null. On load, a missing key leaves the field null, and a value that will not parse is logged and also left null. It must not throw, because startup should not fail over one bad date. "user.vipEndTime" also has to join the removeProperty list so that logout forgets it. A test should save a user whose end time is in the future, restart, and expect isVipUser to be true. It should then log out and confirm that a fresh restart is no longer logged in. Separately, it should check that an end time in the past, or a null one, gives a user who is not VIP.